The "InProgress" tracking record saved by createPdfReportRecord in the PDF report services gets its created date from whatever report last ran on that bean. On a fresh instance that date is null, and afterwards it is a stale time from an earlier report. Every newly saved tracking row should carry the actual time it was created, so report history is accurate.

Right now createPdfReportRecord calls setCreatedOnDate(currentTime). currentTime is an instance field that is assigned only at the start of generatePdfReport. The record is created outside that flow, probably before generation begins, so it picks up the previous run's timestamp, or null if nothing has run on this bean. The comment on the method even says so: the record "reuses currentTime from the last generation" and "is null if none has run yet". The same pattern appears in the sibling services (TaskPDF, BillingCDRSummaryPDF, PForkExtensionPdf, CodeBlueReportViewPDF and others), so I am fixing them all the same way.

I could assign currentTime inside createPdfReportRecord. But that would change the shared field that the page events and title block read during generation, and on a singleton bean that is risky. Taking LocalDateTime.now() locally keeps the record independent of generation state. currentTime stays where it is for init and the page events. The comments that claimed the record reads currentTime have to be corrected. A serialisation failure still skips the save. A test should check that a record created on a fresh bean has a non-null created date close to the call time, and that it does not match an earlier report's currentTime.